Upload settings for a post with pictures are fetched only when publishing begins, which delays the publish step. Screens should be able to hand over their request early so the settings are ready beforehand. The fetch should work even when no one is listening for the result.

Right now the only entry point is check(request), which fetches the forum's upload settings (uploadhash, imgsizelimit, imagelimitnum, maxattachnum) from the request's upload address into request.mUploadRestrict and notifies the listener. A cancelled fetch reports to no one. Because check is called only at publish time, the network round trip adds to publishing. I want a small public setter that a screen can call as soon as it has its InputRequest. It starts the fetch then, and only if the request is non-null and mUploadRestrict is still null. That way a request that already has its settings is not fetched again.

I am keeping this as a thin wrapper over check rather than changing check's contract, so existing callers behave the same. The class comment should say the listener is told "if any", since an early fetch may run before a listener exists. I still need to confirm that the result path handles a null listener. A test should show that a null request, or one with mUploadRestrict already set, starts no task, and that a fresh request does start one.